The pre-payment screen still refers to the check-in date action, the check-out date action and the Momo observer under names that the rest of the project no longer uses, so this part of the app stops building. Please point the screen at the current names without changing what it does. The check-in and check-out dates from the intent extras (empty when missing) must still reach the view model, each in its own field. Momo results arriving on the exchange view model must still be handled by the screen exactly as they are today.

Right now, when the screen reads its intent extras, it builds a PnCheckinAction from extra_checkin_date and a PnCheckoutAction from extra_checkout_date. Each falls back to an empty string, and each goes through viewModel.updateSetStringValue, next to the hotel-name and currency actions. Later, in the observer setup, mExchangeViewModel.dataStateThree is observed with MomoPartnerObserver(this). The wider naming cleanup probably gives these three classes new names, as it does with isLoading becoming loading and mAppConfig becoming appConfig in other files. So the imports and the three call sites here have to follow: PnValueUpdater for check-in, SetStringValueAction for check-out, and MomoPaymentResultHandler for the Momo observer.

I could leave typealiases under the old names so this file stays as it is. But the rest of the code refers to these types directly, and keeping two names for one class only invites them to drift apart. So I update the references instead. The change has to stay a pure rename: same constructor arguments (the view model plus the extra string, or the activity for the observer), same registration order, same LiveData source.

The real risk is the dates. The new names are generic, so nothing in them says which date each class writes. I need to check that PnValueUpdater really sets the check-in value and SetStringValueAction the check-out value, because getting them backwards would compile and quietly swap the dates. Any other place in the project that still uses the old names needs the same update, probably in other files of the change. A test should start the activity with both date extras and check that each lands in the right field of the view model, with the empty-string fallback when one is absent. It should also push a value on dataStateThree and check that the Momo handling runs the way it did before.